The lantern block's shape and particle code is hard to follow because nearly everything has a one-letter name. The shape half-width, the wall reach, the particle offset and the metadata local are all single letters, so a reader has to go back to the doc comments to learn what each number means. The placement callback also calls the hit coordinates x, y, z, which in the particle method mean the block position. I want these to read clearly and to match the naming in the related clock blocks, with no change at all to shapes, placement or particles.

Right now the lantern sets its bounds in func_149719_a by reading the metadata into a local m and switching on it. Cases 0 and 1 make a centred column 0.5 ± w wide, with w = 3/16. Cases 2 to 5 reach d = 1/2 into the cell from one face, across y 1/16 to 15/16. Any other value sets nothing. The particle method func_149734_b reads the metadata into m again. For the wall cases it moves the flame and smoke by s = 3/16 toward the occupied half. The placement method func_149660_a takes its hit coordinates as x, y, z, and passes the clicked side on unchanged.

Nothing is broken. The trouble is that w, d, s and m carry no meaning, and the Javadoc has to spell out what w and d stand for. The shared names make this worse. In func_149660_a, x, y, z are the fractional hit point. In func_149734_b the same letters are the integer block position, and in func_149719_a the position is i, j, k. Anyone moving between the three methods has to keep track of which x is which.

I will rename w to halfWidth, d to wallDepth and s to particleShift, and call the metadata local meta in both switches. The placement parameters become hitX, hitY, hitZ. I keep i, j, k and the particle method's x, y, z as they are, because those are positions and already read that way. The code does suggest a bigger cleanup, such as making the fields static final constants or folding the repeated 0.5F ± halfWidth terms into a helper. I'm leaving that for later. A pure rename keeps every value, modifier and expression the same, so anyone can check the result against the old code at a glance. Changing finality or structure at the same time would mix a behaviour question into a naming change. So halfWidth and wallDepth stay non-final private floats, and particleShift stays final, just as before.

The edge cases are mostly about not missing a use. Each field appears many times across the six cases. If a single w or d is left behind it won't compile, so the compiler catches most slips. A rename that accidentally reused a name already in scope would be harder to spot, and none of the new names collide with locals or parameters. The body of func_149660_a needs a look too, so that any use of the old hit names follows them. From its comment, it probably only passes on and returns side. I will also rewrite the Javadoc so it names halfWidth and wallDepth instead of the letters, and leave the numeric comments as they are.

For consistency with the related clock blocks, their func_149719_a takes the IBlockAccess as block. I'll rename it to world there, matching the lantern, and read meta from world. Their shape logic stays as it is. Other blocks with the same pattern probably deserve the same pass.

A test should show that nothing moved. For each metadata value 0 to 5, the bounds after func_149719_a should equal the current ones. Side 2, for example, should still span z 0.5 to 1 and x 0.3125 to 0.6875. A value outside 0 to 5 should still leave the bounds untouched. Flame and smoke positions for the wall cases should still sit 3/16 off centre toward the occupied half. The placement result should still equal the clicked side.